The status view in the buy-dealer list layout now has a different id, so the fragment's binding field has a new name. The fragment doesn't compile until it uses that name. The empty-state setup has to keep working exactly as it does now: the dealers-empty tip, no image and no empty text, the "no more" indicator shown, and 12 dp of bottom padding under the tip.

BuyDealerListFragment sets up its empty/status view through binding.statusView. It sets the company_dealers_is_empty tip, hides the status image and the empty-text line, and makes the "no more" row visible. It then pads the tip view's bottom by 12 dp, using DensityUtil with a context from Objects.requireNonNull(getContext()). The view's id in the layout has changed, so the generated binding field is now loadStatusLayout and statusView no longer resolves. The sibling fragments BuyIntroListFragment and IntroListFragment are getting the same rename. CompanyFragment is moving from emptyView on CompanyFragmentBinding to statusLayout on CommentFragmentBinding.

The fix is a straight rename of the field in this fragment, with every call and argument left as it is. I won't add an alias or wrapper, because the generated binding is the single source of truth. Other users of the old name in layouts or code still need a look. A test should confirm that the empty state still shows the dealers tip, hides the image and empty text, shows "no more", and keeps 12 dp of bottom padding on the tip.